When a device only reports placeholder hardware identifiers, such as a fake IMEI or an invalid MEID, the device ID logic still treats it as having a real mobile ID and skips the random-ID fallback. Placeholder values should count as no hardware ID, so these devices keep a stable local random ID.

Right now the branch that falls back to the remote or local random ID (mGRNDID and mLRNDID via setLRNDID) runs only when both mIMEIs and mMEIDs are empty. Those lists can hold entries that are not real identifiers: FAKE_ID for either kind, and INVALID_MEID for MEIDs. A device that yields only such values has non-empty lists, so it skips the random-ID path. It is then treated as if hardware IDs had appeared, even though nothing identifying is there.

I want a small helper that returns true only if some IMEI is not FAKE_ID or some MEID is neither FAKE_ID nor INVALID_MEID. The fallback condition then becomes its negation. I prefer this to filtering the lists when they are filled, because other code may still read the raw entries, and a check at the point of decision changes less. A test should cover lists that hold only placeholders, which must use the random ID, and a mix of a placeholder and a real IMEI, which must not.